The download service doesn't line up with the rest of the app. Downloads go through a helper whose name and method say nothing about downloading. Crash reporting is started through an unclear call. Pending jobs and analytics parameters come from helpers other than the ones the rest of the project uses. The permission-denied toasts and the background download worker also need to work directly with the download service. The goal is for queued conversions to download through the app's real download helper, with crash reporting started the standard way and success or failure analytics recorded with the same parameters as before.

Today DownloadFileService builds its state in the constructor. It reads the queue from AppPreferences via getPendingDownloads and keeps getAllFiles as storedJobs. It creates an EventLogger from app.transfer as its downloader and calls io.fabric.sdk.android.f.a(context) before getting the FirebaseAnalytics instance. In the processing loop it sets currentIndex to the job index, calls downloader.a on the FileItem, resets currentIndex to -1 and logs the outcome to Crashlytics. It then shows a success or failure notification and logs Answers and Firebase events, building the Firebase bundle with FileUtils.buildEventParams. Paid users also get the "Conversions Paid" and A_Conversions_Paid events.

The trouble is that these collaborators are unclear or wrong for this job. A class called EventLogger does the blocking download, and its entry point is a single-letter method. The Fabric call is just as opaque, and it's unclear whether it registers the Crashlytics kit that the Crashlytics.log calls depend on. The rest of the app is moving to code that passes a DownloadFileService around. The permission-denied toast runnables will hold a DownloadFileService as their owner instead of a PermissionOwner, and a DownloadWorker will construct a fresh service and call processJobs. So this class has to compile and behave correctly against the project's own helpers.

I'll route the download through SoapHelper.downloadFile, which names the operation and keeps the boolean result the loop branches on. I'll start crash reporting with Fabric.with(context, new Crashlytics()), the documented way to register the kit. I'll build event parameters with Utils.buildEventParams, keeping the same key and value arguments so the A_Conversions and A_Conversions_Paid payloads stay as they are. I could keep EventLogger and wrap it, but that would keep an unclear API at the heart of the queue for no gain. Where the queue comes from changes too: it will be read with getPendingFiles.

Some edge cases need checking. getPendingFiles has to mean the same thing getPendingDownloads did: only FileItems waiting to be fetched, as an ArrayList<FileItem>. Otherwise the loop could try to download items that aren't ready. downloadFile has to block and return false on failure rather than throw. If it throws, currentIndex would probably not get reset to -1, and the failure notification and events would be skipped. The worker creates a new service on every run, so Fabric.with runs repeatedly. That is probably tolerated, but it needs a look.

Beyond this class, the three toast runnables change their owner type to DownloadFileService. They probably rely on its package-visible context field to show messages, so that field must stay reachable from their package. The new DownloadWorker in the workers package imports the service from app.download and relies on the existing enqueue path that uses OneTimeWorkRequest and WorkManager. I also need to check whether anything else still uses FileUtils.buildEventParams or EventLogger before dropping the imports.

A test should pin down the branching. When downloadFile returns true, the success notification appears and A_Conversions carries Output=Success. When it returns false, A_Conversions carries Output=Fail and Failure_reason=Download. The paid events should fire only when isUserSubscribed is true. currentIndex should be -1 after each job. A worker-level test should check that doWork returns success and that jobs queued before the run are processed.